The shared adapter for tour goods lists is named TourLocalAdapter2. That name is unclear, and it wrongly ties a widely reused adapter to one screen. It is wanted under a name that says what it shows: tour goods. TourMoreActivity and every other caller should use the new name. Behavior stays unchanged.

TourMoreActivity builds its list adapter from the "goodss" items and the "typename" extra, which also sets the title. Several places use the same adapter class: RecommendGridLoader, TourLocalActivity, TourSpendListHandler and TourSpendListActivity. Its name, TourLocalAdapter2, suggests it belongs to the local screen and carries a "2" whose purpose is unclear. That misleads readers who meet it in the spend-list or "more" screens. I am renaming the class to TourGoodsAdapter rather than adding a new class or a subclass alias. A pure rename keeps one implementation with the same constructor signature of context, items and type, where a non-null type turns on the animated location label.

Every reference has to move together: imports, field types, the static setAdapter and getAdapter helpers, and each constructor call. Otherwise the build breaks. In TourSpendListActivity I am also dropping the "2" from the field spendAdapter2. Files not yet checked should be searched for stray references, including any layout or reflection use of the old name. No behavior changes, so a compile plus a quick look at each list screen should be enough. The check is that the "精品推荐" and null type arguments still show or hide the label as before.